The tooltip mapper no longer compiles against the tooltip model. The model's constructor parameters for the body text and the button label were renamed so their names say they are string resource ids for text. The mapper still passes them under the old names for every tooltip target: the Prifi badge on the login pages, the mutations balance graph, the savings mutations overview header and the personalized login page. The mapper should build each tooltip with the same strings as before, using the model's current parameter names, so the module builds again.

Each branch of the `when` over `TooltipTarget` in `TooltipTargetMapper` builds a `TooltipModel` with named arguments: `target`, `contentResId` and `buttonResId`. The model now calls the last two `contentTextResId` and `buttonTextResId`. Because they are passed by name, every call breaks at compile time. Nothing changes about which string resource each target gets. The Prifi login pages still use their own body strings with `login_prifi_badge_tooltip_button`. The balance graph, the savings overview header and the personalized login page still share `login_profilePicture_tooltip_button`.

The only fix that makes sense is to rename the arguments at each call and keep the values as they are. I could switch to positional arguments so the mapper stops depending on the names. I won't. Both parameters are plain resource-id ints, and positional calls would let body and button be swapped without any compiler error. Named arguments guard against exactly that mistake. I also won't add a compatibility shim in the model for the old names. That would leave two names for the same thing.

There are no runtime edge cases, because the mapping is untouched. I still need to search the project for any other code that builds `TooltipModel` or reads the old property names, such as views or tests, since those will need the same rename. A mapper test should check, for each `TooltipTarget`, that `contentTextResId` and `buttonTextResId` equal the resources listed above. That would catch a swapped or mistyped id during the rename.